Several branches of the continuation dispatcher's switch cast their captured values to types with opaque names and read opaque fields from them (vw3.b, zo7.B and zo7.C, o78). This makes the slider column drawing, size-based painting and zoom callback cases hard to read and review. The wanted outcome is that these casts and field reads use descriptive type and field names, with behavior left exactly as it is.

Today case 7 casts `second` to vw3 and passes its `b` field, cast to zb4, into `b90.C` with the column containers. Case 17 casts `first` to zo7, calls `B.f(draw)` to get a packed size as a long, and branches on `C` between `i48.l` and `i48.o`, taking the upper and lower 32 bits as the two dimensions. Case 22 casts `second` to o78 and reads `q().b` for the zoom callback. These types and fields are being given meaningful names elsewhere: SliderMeasurePolicy with `state`, SizeModifierNode with `measureBlock` and `isConstrained`, and ZoomableState. The dispatcher only needs to follow those names. Renaming the local variables or reworking the dispatch is a different change and would widen this one for no gain.

The renamed classes must already exist with matching field visibility and types, or this file will not compile. I still need to check every other reference to vw3, zo7 and o78 across the project so nothing is left pointing at a removed name. The method `q()` on the zoom state keeps its name here. A test should confirm the behavior is unchanged. The size branch should still split a packed value such as 0x0000006400000032 into 100 and 50 and pick `l` when constrained and `o` otherwise. The slider case should still draw nothing when `b90.C` returns null.